The relay between the car's BLE node and the key service reports connection state backwards. When a link starts, the service is told it disconnected. When the link is reset, it is told it connected. This misleads the connection state machine about whether the car is reachable.

The relay should report a connect when the link starts and a disconnect when it is torn down. It also needs to plug into the listener types that the node and the key service now use.

Right now `PakBleNode2.onStart` calls `callback.onDisconnected()`. `resetAndNotify` calls `clearConnection()` and then `callback.onConnected()`. The two notifications are swapped, so anything driving state from them sees the opposite of reality. I am fixing this at the source by swapping the two calls. Having consumers invert the meaning would leave a trap for every future listener. `resetAndNotify` keeps clearing the held `PakBleNode` before notifying, so a listener reacting to the disconnect already sees no connection.

The types need updating too. `PakBleNode` now holds a `NodeEventListener`, and `BdakWriteDoneListener` calls `onReady` through that type. So the relay must implement `NodeEventListener` instead of `PakBleNodeListener`, or it cannot be set as the node's listener. On the other side, the key service implements `NodeConnectionListener`, so the field, the constructor and the local in the reason -1 branch take that type instead of `PakNodeCallback`. The reason -1 logic itself is unchanged. It reports enabled only when a node is held but lacks a characteristic.

Any remaining references to `PakNodeCallback` or `PakBleNodeListener` elsewhere still need a look. A test should pin down two things. `onStart` triggers exactly one `onConnected` and no `onDisconnected`. `resetAndNotify` leaves `connection` null and triggers exactly one `onDisconnected`.